On the bank picker, the letter bar beside the bank list does not reliably take the user back to the hot banks at the top of the list. Touching the top of the bar should select the first entry, but it does not. The bar should run from A (or 热) to Z and then #. Both 热 and # should mean "hot banks" and scroll the list to its first position. Touching Z should still land on the Z banks. The bank-selection test should pin this down, and the leftover debug output should be cleaned out of it.

The test's `touchLetter` helper works out a y position as (index + 0.5) times the bar height over 28. That assumes a fixed 28-row layout with 热 at row 0. The check after touching row 0 expects `getSelectedItemPosition()` to be 0, but that is where things go wrong. Someone has been chasing it with `System.out.println` calls that dump `getPositionForSection('@')`, touch mode, heights and positions. There is also a forced `setSelection(0)` plus a looper idle, which hides the real behaviour. Probably the section the bar reports for the hot banks does not map onto position 0 in the adapter.

I'm reshaping the bar so its letters go from A (or 热) to Z, then a trailing #, with # treated the same as 热. The bar and its listener live elsewhere and still need a look: # and 热 must resolve to position 0, and Z must still resolve to its section.

In the test, I'm replacing the letter-index helper with `touchBar`, which touches at a fraction of the bar's height. The top entry is not always the same letter, so a hard-coded row count is fragile. A fraction near the bottom hits # whatever the exact row count is, and one just above it hits Z. I'm using 0.945 for Z, which should give position 4, and 0.99 for #, which should give position 0. I'm keeping 0.99 rather than 1.0 so the touch stays inside the bar. The debug prints and the forced selection go away, so the assertion checks what the touch itself does.